The map abstraction that screens draw on still exposes the map view's lifecycle calls. The Google implementation only forwards them when it holds a view, drops the saved-state bundle, and does nothing otherwise. Meanwhile, screens cannot turn off the map's UI features (rotate, scroll and tilt gestures, buildings, zoom controls, compass, toolbar, indoor picker, my-location button) without reaching into the Google map. Screens should own their map view's lifecycle and control those UI switches through the abstraction.

Today MapAdapter declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and onEnterAmbient. GoogleMapWrapper forwards each to its optional mapView, wrapping RemoteException in RuntimeRemoteException. onCreate passes null and onSaveInstanceState hands over a fresh Bundle, so real saved state never reaches the view. Without a view, all of these are silent no-ops. Lifecycle belongs to whoever hosts the MapView. The new location picker screen already calls mapView.onCreate(savedInstanceState) itself before getMapAsync, so I am dropping lifecycle from the adapter entirely rather than fixing the bundle plumbing.

I am replacing those methods with one-way disable calls for each UI switch. GoogleMapWrapper sets the matching uiSettings flag, or isBuildingsEnabled, to false, keeping the same RemoteException wrapping. I am making them disable-only rather than taking a boolean, on the assumption that screens only ever switch these off. I am also adding small defaults that screens and overlays appear to need:
- attach(context) delegates to setMapStyle.
- refresh re-reads getZoom, and update is an alias for refresh.
- currentScale, getCameraCenter, zoomLevelForCircle and fromScreenLocation are thin aliases over existing getters.

doOnCameraIdle stays abstract, and a new callback replaces the previous one. Every MapAdapter implementation needs updating, probably including test fakes, and every caller of the old lifecycle methods must move to the MapView. The interface file also needs Context and Point imported. Tests should check that each disable call flips exactly its own flag and wraps RemoteException, that the defaults delegate as described, and that a second doOnCameraIdle registration supersedes the first.